The transfer window has several faults that the tests do not catch. Searching may leave database statements open. An ID longer than its column can go wrong on save. Combo boxes in the transfer editor may not tell their listeners of a change. A reopened transfer may mark the wrong parent entry in the list. Saving an unchanged transfer may lose a non-default partner address, or a parent that is no longer listed. A card whose default image was changed may no longer be removable from its transfer. Each of these should behave correctly and be covered by a test.

Today the transfer tests drive the editor's combo boxes with setSelectedItem on plain strings such as "User1" and "DE-5500". They read entries with getItemAt and compare them to strings. That only proves something if the combo models hold strings. It says nothing about what a user's click in the list does, or whether the model fires contentsChanged so that dependent parts update, such as the partner details pane and the days field. I want the tests to select entries the way a click does: find the entry by its shown text and set the index. Gui.items then has to return what the box shows, via String.valueOf. The models probably hold entities whose toString gives the name. A small listener helper records whether each model told its listeners of the change, for both the partner box and the parent box.

The reopened transfer shows the right selected item today. I also want to check that the selected index is the position of "DE-5500" in the list. A selected item that shows the same text but is not equal to the list entry would leave the list with nothing marked. For the same reason of exact events, the old row-update watcher becomes a general watch on a table event type and a row. Adding a transfer must then fire an INSERT for the new row, and not just end up with the right selection.

Adding a transfer needs an edge case in front of it. An ID like "DE-1234567890123" is longer than its column. That transfer must not be stored or listed, and the editor still has to close. The following add then relies on the row count being unchanged, so the new "DE-5000" row lands at the old count. That pins down the first case without a separate query.

Then there is a transfer saved without edits. Its partner has an extra address, "Altort", set as the address of the partner, and its parent "DE-8000" has been deleted, so the parent is no longer in the list. Reopening must show "Altort" in the details. Saving must write back the same Partner_Address_ID and keep Parent_ID 'DE-8000'. It must not fall back to the default address or "(keiner)". The query checks both columns in one row.

For cards, the removal test opens the card tile's editor and marks the second image as default via "Als Standard festlegen". It saves the card and then removes the tile from the transfer. The database must still show Transfer_ID null. Gui.saveCard has to take several colours for that, with red as the default. Saving the card editor probably stores a changed card object, and removal then has to work with that.

Search is the last gap. I want to record the statements opened while searching for several terms, including an empty one. The test should then assert that all of them are closed, which needs connection-wrapping helpers in Gui. The other tests that used the old row-update helper have to move to the new event-type form. The fixes behind these tests are probably in the editor, the combo models and the storage code, and each still needs a look there.